Several local names and parameters across the game code are misspelled or misleading. There is a "cartPartType" parameter, a list of words called "string", and similar names in other files. They make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In MainGameScreen, randomCarPart takes a parameter called cartPartType, which is a typo for carPartType. It also has a default of CarPartType.Random. Further down, where a completed challenge is processed, the result of joining submittedChars and splitting on spaces is stored in a val named string. That value is a list of words, so the name misleads anyone reading the debug log line or the forEach that uppercases each word with Locale.ROOT. I'm renaming the parameter to carPartType and the local to words. Logic, logging text and iteration stay the same.

The parameter rename is the one part with any risk. Kotlin callers that pass it by name, as cartPartType = ..., would stop compiling, so I still need to search for named-argument uses. Positional callers are not affected. The related renames elsewhere (raceTrackScaleFactor, whale, listenerActor/hitActor) go in the same pass, and every reference to raceTrackScaleFactor must be updated too. No new test is needed beyond a clean build and the existing behaviour staying the same.